The factories and builders in this module guard values with calls like p2_2.B(value, "name") and p2_2.A(value, "call(...)"). The helper's name and its single-letter methods say nothing about what they do, so a reader has to dig into p2_2 to learn that these are null guards and how the two differ. Every guarded spot should instead call the standard Kotlin runtime null checks directly. Each spot should keep its current label and keep passing the value through unchanged. The code then reads plainly and no longer depends on the unclear helper.

In SingletonFactory's get(), nearly every case follows one pattern. It casts provider.get() to the expected type, passes it to p2_2.B with a label such as "context", "retrofit" or "sensorDataSources", and then either stores it in result or uses it. Where the value comes back from a call, such as getPackageManager(), NotificationManagerCompat.from(context4) or retrofit.create(RecordingUploadApi.class), it goes instead through p2_2.A, with a label shaped like "getPackageManager(...)". The default branch, which catches every selector outside 0 to 28, follows the same pattern for internalEngineConfiguration2.

Those two label shapes are the clue. Parameter names on one side and "call(...)" text on the other match the message conventions of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So B is probably the parameter check and A the expression-value check. The problem is only that the helper's name is unclear and hides this. Before swapping, I still need to look at p2_2's bodies to confirm they throw the same kind of exception with the same message. Otherwise the swap quietly changes what a null from a provider produces. The kotlin package is already in use here, since kotlin.Pair is imported, so the runtime is available.

One option is to rename p2_2 and its methods to readable names. That keeps a project-local layer in front of behaviour that Kotlin developers already recognise by its standard name. Calling Intrinsics directly removes the layer entirely. I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call rather than adding an import. That way each guard reads unambiguously where it stands, and dropping the p2_2 import leaves no stray import behind. Q0_2.P is also unclear, but it is a separate concern, and I leave it as it is in cases 6, 15, 21 and the default branch.

Every label must stay exactly as it is, because it ends up in the exception message. That includes mismatches such as "sensorDataSources" on sensorDataSourcesImpl, "modeConfiguratorImpl" on modeStateResolver, "defaultSensorChecker" on sensorManagerWrapper and "batteryInfo" on sensorChargingState. Each guard still runs before the value is used. The getSystemService null handling, which throws a logged IllegalStateException for the keyguard, location and power cases, is not touched. The same goes for the comments about reading fields on each call.

The same substitution is needed wherever p2_2 is used. That covers HeartbeatDataBuilder's constructor and its gpsState2 "<this>" check, ServiceFactory's context, sensorDataSources, factory and getSharedPreferences(...) checks, OkHttpModule's getBaseOkHttpClient(...) check, BitmapUtils, and probably more files beyond those. Once no callers remain, p2_2 itself may be removable. That depends on a search confirming nothing else references it.

A test should pin down two things. First, for a few representative selectors, such as 0, 18, 24 and the default, a non-null provider value comes back from get() as the same instance, or for 18 as the PackageManager from that context, or for 24 as the RecordingUploadApi that the retrofit creates. Second, a null from the provider fails with a NullPointerException whose message names the original label. For selector 18, a context whose getPackageManager() returns null should fail with a message containing "getPackageManager(...)". The test should also confirm that the exception type matches what the old helper threw.